The scan routine in DeferredSaveTask is hard to read and review. Scanner objects are held under vague or misleading names, such as `scanner1`, and a `listener` variable that is actually a path scanner. Some are declared as the general `ScanTask` type and then cast back to their real type. Others are copied into extra aliases just to call `execute()`. A local copy of the `scanner` field also shadows the field itself. I want the code to name each scan pass for what it is and use its real type, with no change at all to what gets scanned or reported, or in what order.

Right now `run()` starts by copying the final field `scanner` into a local of the same name, and the anonymous `ResultListener`s capture that local. The encrypted pass is declared as `ScanTask`, then cast to `EncryptedFileScanner` to call `execute()`. The composite pass is created as a `ScanTask` called `scanner1`, which is confusing next to `scanner`. It is then cast into `sources`, so the same object has two names. The path scanner gets a `ScanTask<FileTreeScanner>` alias named `listener`, which reads oddly as `listener.listener = ...`. The root scanner has a `rootScannerRef` alias that exists only to call `execute()`. The MediaStore pass is declared as `ScanTask<MediaStoreScanner>`. None of this does anything; it is just noise around the real ordering of passes.

My plan is to declare every pass with its concrete type, give one name per object, and drop the aliases and casts. I'll also rename the constructor parameter to `scanner` and assign it through `this.scanner`. I'll drop the local copy and let the inner classes read the field directly. Because `scanner` is final and set once in the constructor, reading it from the callbacks gives the same object as the local did. The only difference is that the anonymous classes now reach it through the enclosing `DeferredSaveTask`. I could keep the local copy and just rename it, but a shadowing local of a final field adds nothing.

The one real hazard in narrowing declared types is static binding. `execute()` is an instance method, so calling it on the concrete type dispatches the same way it did through `ScanTask`. Field access is different: `x.listener` binds to the field of the declared type. If any of `EncryptedFileScanner`, `CompositeScanner`, `FileTreeScanner` or `MediaStoreScanner` declared its own `listener` field, assigning through the subclass type would write a different field than before. I still need to check each of those classes and confirm that `listener` lives only in `ScanTask`. I also have to keep the order of calls as it is: encrypted first, then the composite and main passes, path scanner, MediaStore, root scanner, and finally `FileTreeScanner.clearPool()` after every tree walk. The comments that explain that ordering and the pool sharing stay in place.

The same tidy-up is worth doing in the neighbouring classes so the naming is consistent. In `VideoScanner` the constructor parameter `entryPool1` should become `entryPool`. In `FileTreeScanner`, `addRoot` takes `v`, which should become `path`, and a throwaway `lastModified` local can go. `MediaStoreScanner` calls its context `inst`. In `MediaFileManager`, `dir2` is reused for three public directories and reads better as `publicDir`. The scan-result callback's boolean parameters there get names that say what the flags mean. Those are parameter names only, so no caller's signature changes, but implementers of `MediaFileCallback` may want to follow suit.

Since behaviour must not move, a test should record the sequence of `notifyListener` calls from a run with stubbed passes. It should assert that each pass still delivers its results with both flags `false`, that the encrypted results still come first, and that `clearPool()` still runs only after the last tree walk. It should also check that each listener actually fires, which would catch a listener assigned to a hidden subclass field and never invoked.